When another app sends a link to a paper (a doQuestion link with a paperId and fromPackageName) to the launcher activity while the app's main screen is already running, the paper should open on its own. The launcher screen should close, and no second main screen, or anything else, should start behind it. Today the launcher screen does more than hand the link on. That can stack an extra main screen over the running one and confuse the student who just wanted to open the paper.

In XhBaseActivity's onCreate, the order is setXHContentView, then initView, then always checkFilePermission. A launcher screen like WelcomeActivity probably handles an incoming link inside initView: it routes the link (through ARouter) to DoQuestionAct and calls finish. checkFilePermission still runs after that. Its normal path likely carries on with the welcome flow and ends by starting the main screen, so a second main screen appears after the paper. Android neither starts nor resumes an activity that finished in onCreate, so nothing after initView should run for such a screen either.

I could special-case the link in WelcomeActivity, for example by skipping its permission step there. But the cause is general: any screen whose initView finishes it should get no further start. So I guard checkFilePermission in the base class with !isFinishing(), with a comment saying why. Screens that do not finish in initView behave as before. I still need to check that no subclass relies on checkFilePermission running after it has called finish.

The test belongs with the other start tests. It sets a student user, starts the main screen, then sends the ACTION_VIEW link with the app's package as host to WelcomeActivity. ARouter keeps the application of whichever test first initialised it, so this test destroys it and re-initialises it with the current application first. It then asserts three things: the next started activity is DoQuestionAct, the welcome activity is finishing, and nothing more starts within a quarter of WAIT_MS. That last check pins down "no second main screen".